The notification processors read Camel message headers with the typed `getHeader(name, Type.class)` lookup, then cast the result to that same type again. The cast does nothing and clutters every header read. It also makes the code look as if it distrusts the API's typing. Clean up these reads across the processors so the header access is plain and consistent, with no change in behaviour.

In the archive.org links processor, the feed id, link, father uid, uid and feed root directory are all read through `exchange.getIn().getHeader(name, X.class)`, and each one is wrapped in an `(X)` cast. The typed overload already returns `X`, so the cast is purely redundant. That is likely why it compiles without complaint, while IDEs and static checkers flag it as an unnecessary cast. The same pattern shows up in the Pastebin, Privatebin and video downloader processors. There it appears on `getHeader` calls with a default value, on `getBody(String.class)`, and on the answer wrapper's `getHeader`. For consistency I'll remove the casts there too. The wrapper's `getHeader` probably has a generic typed signature as well, but I should confirm that before dropping those casts.

This is only about casts, so semantics do not change. Null headers still come back as null. The `StringUtils.isBlank(dirPath)` fallback to `getFeedRootDir(feed)` behaves exactly as before. The `""` defaults on collected date, broadcaster and similar headers are untouched. A conversion failure would still surface from Camel's type converter, not from a cast. I won't rename or restructure anything beyond this. No new test is really needed. Existing processor tests should pass unchanged, and a clean compile with the warning gone is the main confirmation.